The profile flow's remote data source no longer matches the contract it implements or the service it calls. The repository and the member document service already use the newer vocabulary: create and update a member document, fetch the document categories as a flow list response, and list a member's documents as a paged response. This class still uses the older method names and the older return types, so the profile completion flow and the member document screens can't be wired up. It needs to line up again with no change in behaviour.

Right now ProfileFlowRemoteDataSourceImpl overrides postDocumentFile, getFlows, patchDocumentFile and getMemberDocuments. getFlows returns a List of ProfileMemberDocumentCategoryData and getMemberDocuments returns a plain List of ProfileMemberDocumentData. The ProfileDataSource interface now declares postMemberDocument, getMemberDocumentCategories, updateMemberDocument and getMemberDocuments. The service returns ProfileFlowListResponse for the categories and PagedListResponse<DocumentResponse> for a member's documents. So these overrides don't override anything, and the return types don't match what response.body() yields. The repository already calls updateMemberDocument and postMemberDocument. It also hands the paged response whole to a mapper, so the page metadata has to get through.

I'll rename three of the methods to the interface names (getMemberDocuments keeps its name) and change the return types to ProfileFlowListResponse and PagedListResponse. I'll keep the name ProfileMemberDocumentData by importing DocumentResponse under that alias. That keeps the signatures readable and avoids touching every reference in the file. I won't flatten the paged response into a list here, because the repository's paged mapper wants the full PagedListResponse.

The method bodies stay as they are: on success they return response.body()!!, and otherwise they take the failure branch that uses HttpException. That means a 2xx with no body still ends in a NullPointerException. The comment on the update method still refers to postDocumentFile and probably needs a look. Other implementations or fakes of ProfileDataSource will have to move to the new names too. A test should check three things against a stubbed MemberDocumentService. getMemberDocuments should return the paged body unchanged, page metadata included. The create and update paths should pass the request and the documentId straight through. A non-success response should still take the error path.